In the product group list, a recycled row whose product has no image URL keeps showing the picture from the product it showed before. That mislabels products. A row with an empty image should show no image at all, even after scrolling.

In onBindViewHolder, the adapter loads getImagem1 with Picasso, resized to 120x120 and centerInside, but only when the URL is non-empty. With an empty URL it does nothing. Because RecyclerView reuses holders, holder.imagem1 still has the drawable from its previous bind. It may also still have a Picasso request in flight, which can finish later and paint the wrong product's image. The comment even admits that a recycled holder keeps its old image.

My fix is an else branch. It calls Picasso.with(context).cancelRequest(holder.imagem1) first, so a late load cannot overwrite the row, and then it clears the drawable with setImageDrawable(null). Clearing without cancelling is not enough, because the stale request could still land afterwards.

I'm not using a placeholder here, unlike the blog adapter, which falls back to the launcher icon. This list has no placeholder today, so an empty view is the honest state. The null-URL precondition stays the same. I'll update the comment. A test should bind a holder that has a preset drawable to a product with an empty imagem1, and then assert that the drawable is gone.